Tapping a row in the recharge list does nothing. The adapter has click-handling logic, but it only runs if some outside code happens to attach the adapter to a view. Tapping a recharge entry should reliably trigger the adapter's click behaviour so users can act on a row.

RechargeListAdapter implements onClick(View), and its own doc comment says it never registers itself as a listener. So that handler only fires if other code wires the adapter onto a view, which probably is not happening. The fix is to register the adapter as the click listener on each row view it inflates. onCreateViewHolder is the natural place, because it runs once per created view rather than on every rebind. That is cheaper than setting the listener in onBindViewHolder, and recycled views keep the listener. I'll set it on the inflated recharge_list_item root. Then the onClick comment needs updating so it says rows are registered in this class.

One thing still needs a look: how onClick works out which item was tapped. If it relies on a tag or position set during binding, that must stay in step with recycled views. A test should confirm that tapping a row invokes onClick for the item at that position.